The routing module returns route data to the app with field names that differ from the shared route contract used elsewhere: lengthInMeters, text, nextRoadText, nextRoadNumber and routeNotices. The JavaScript side and other platforms expect distance, instruction, roadName, roadNumber and violations. Align the Android output so consumers see one consistent shape.

RoutingEngineModule builds the route object from the SDK route. It fills route-level lengthInMeters and routeNotices. For each maneuver, built as RVLManeuver inside each RVLSection, it fills lengthInMeters, text, nextRoadText and nextRoadNumber. The values themselves are fine: route.lengthInMeters, the maneuver's text and nextRoadTexts, and the section notice codes. Only the names differ from what consumers expect. I keep every source expression as it is and rename only the named arguments to distance, instruction, roadName, roadNumber and violations. That way no unit or meaning shifts. Distance is still meters, and violations is still the flat list of notice code values across all sections.

The data classes behind the route object and RVLManeuver probably declare these parameter names. They need the same rename, or this call will not compile. Any serialization to a map or JSON for the bridge needs a look too, and so do the TypeScript types and the iOS counterpart. A test should check that a converted route exposes distance, violations, and per-maneuver instruction, roadName and roadNumber with the expected values.